SearchStudentActivity still imports its server-error toast helper from the old app.shared.core.feedback package, while the other screens now show server failures through the shared ui.feedback helpers. The search screen should report a failed student search the same way as the rest, so the app is consistent.

Today, when the student search LiveData delivers a Result.Failure, the activity makes the "no data" TextView visible and calls result.showServerErrorToast(this) as an extension, imported from app.shared.core.feedback. Other activities such as LoginActivity, SplashActivity and TripTimetableActivity now call ServerExceptionToastKt.showServerErrorToast from ui.feedback instead. Keeping this one screen on the old package leaves two paths for the same behaviour. If the old location is being retired, this call may also stop compiling.

I'll import showServerErrorToast from ui.feedback.ServerExceptionToastKt and call it as a plain function: showServerErrorToast(result, this, false). I pass the third argument explicitly, as the other callers do, instead of counting on a default. It is probably the same flag the old extension defaulted, but I should check that false gives the toast the old call showed. The failure branch still shows tvNoData first. A test should check that a Failure result makes tvNoData visible and shows the server-error toast.